On the expert profile edit screen, deleting a certificate photo and then taking a new one can overwrite a photo that is still in the list. With five photos, deleting one and taking another ends up losing a remaining photo. Every photo the user keeps should survive.

Right now onActivityResult copies the camera result into the external cache dir as "expert_certificate" plus (imageList.size() - 1) plus ".jpg". That index only matches a free name while photos are added in order. Take five photos, 0 to 4. Deleting the first one leaves 1 to 4 plus the add tile, so the size is 5 and the new copy goes to expert_certificate4.jpg. That file belongs to a photo still in the list, so the copy overwrites it, and the same path is probably added to the list twice. A count-based index cannot see gaps, so I stop deriving the name from the size. Instead I probe from 0 upward and take the first number whose absolute path imageList does not contain. This is bounded because the list is small. It assumes the list holds absolute cache paths, which probably holds for local copies but still needs a look.

ZhongziUpdateFragment ("zhongzi") and MachineryUpdateFragment ("machine") use the same size-based naming, so they need the same change. A test should start from five saved expert photos, delete the first, take a new photo, and submit. It should then assert that five images are stored, that the old fifth image's bytes are unchanged at position 3, and that the new photo is at position 4.